The video handler for looping clips no longer compiles against the newer ExoPlayer 2 library the app is moving to. The player factory, the extractor media source, the old event-listener interface and the no-argument track selector it relies on are gone or changed. The handler should build, play a URI in a loop and attach the player to its PlayerView as it does today. A playback error should still be logged and release the player, so the next prepare creates a fresh one. It matters because this blocks the library upgrade, which the other player handler is making too.

Today the handler builds a media source with ExtractorMediaSource.Factory from a DefaultDataSourceFactory, wraps it in a LoopingMediaSource and passes a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl to createPlayer. That creates the player through ExoPlayerFactory.newSimpleInstance, sets it on the PlayerView and adds an ExoPlayer.EventListener. The listener has an empty onTracksChanged with nullable parameters, no-op loading and state callbacks, and an onPlayerError taking a nullable ExoPlaybackException that logs and calls releaseVideoPlayer. None of this fits the newer ExoPlayer 2 API the project is probably upgrading to.

I want the smallest change that keeps behaviour the same. ProgressiveMediaSource.Factory is the replacement for the extractor source, and it takes a MediaItem, so I wrap the URI with MediaItem.fromUri. DefaultTrackSelector now needs a Context, and the handler already has one. SimpleExoPlayer.Builder with the renderers factory, plus setTrackSelector and setLoadControl, replaces the factory call and still uses the same three collaborators that createPlayer receives, so its signature does not change. I could switch to the newer setMediaItem path with repeat mode, and drop LoopingMediaSource as well. That would change how looping is wired, though, and the other handler keeps LoopingMediaSource too, so I leave that for later.

The listener becomes Player.Listener. The empty onTracksChanged can simply go: its nullable signature would no longer match anything, and it did nothing. onLoadingChanged and onPlayerStateChanged stay as no-op overrides. onTimelineChanged is a plain function, not an override, so it is unaffected. onPlayerError now takes a non-null PlaybackException. The body stays the same: log, then releaseVideoPlayer, which leaves player null so the next prepare builds a new instance.

The edge case I care about is errors. Moving from ExoPlaybackException to PlaybackException must not change the behaviour that an error releases the player and that a later prepare recovers. A second point is that DefaultDataSourceFactory is still built with the user agent from Util.getUserAgent. That still needs a check against the new version, but I am not changing it here. The imports have to follow the change: drop ExoPlaybackException, ExoPlayer, ExoPlayerFactory, ExtractorMediaSource, TrackGroupArray and TrackSelectionArray, and add MediaItem, PlaybackException and ProgressiveMediaSource. The other handler file is getting the same migration, and any other users of the removed APIs probably need a look as well.

A test should prepare a local or remote URI and check three things: the player is attached to the view, playback loops past the end of the clip, and a forced playback error reaches onPlayerError, releases the player and lets a later prepare start a new one without crashing.